When a download request in NetworkDownloader gets a non-200 HTTP status, the response body stream has already been opened, and it stays open while the error is thrown. This happens in two download paths. Each failed request can therefore hold a stream and its underlying connection resources. Repeated error responses could exhaust them. The stream should be released whenever the status check fails, while successful responses keep behaving exactly as they do now.

In both request paths the code calls `resp.akK()` to get the typed input and calls its `in()` before reading headers and checking `httpCode`. In the first path the stream is kept in `input`. In the second it is opened and the result is simply dropped. If the status is not 200, the final else branch throws `HttpResponseException` and nothing closes that stream. The catch block that follows probably handles the exception, but it has no reference to the stream. The leak comes from opening the stream before the status check. I could move the `in()` call after the check, but the existing comments describe this order, and the caller reads the body from the returned response. So I keep the order and close the stream only in the failing else branch, just before throwing.

For the second path I need a reference to close. So I keep the result of `typedIn?.\`in\`()` in a local `input` instead of dropping it. The 200 paths must not change. The branch that throws on a null `typedIn` with status 200 has nothing to close. The close call uses `?.` because `typedIn` or its stream can be null on an error response. I wrap the close in its own try/catch so a failing close never hides the `HttpResponseException`. The comments also need updating to match the new behavior. A test should give each path a non-200 response with a mock stream and check that the stream gets closed and `HttpResponseException` is still thrown with the same code. A 200 response should keep its stream open.